The banner ad in the gallery photo list screen is not tied to the activity lifecycle. It keeps running while the screen is paused and is never torn down when the screen is destroyed. It should pause, resume and be released along with the activity, as the other ad-bearing screens should do, so it does not waste resources or leak.

GallaryPhotoListActivity already overrides onPause, onResume and onDestroy. They handle pdmedia dismissal, image loader setup and reloading the media lists. None of them touch adView, so the banner goes on refreshing in the background and holds its resources after the activity is gone. The fix is to forward each callback to the ad. I call adView.pause() before super.onPause(), adView.resume() right after super.onResume(), and adView.destroy() before super.onDestroy(). This follows the usual ordering: stop the ad before the framework pauses, and restart it once the activity is live again.

I put these calls into the existing overrides rather than adding new ones. The pdmedia and loader logic stays untouched. VideoEditor gets the same three overrides, and VideoViewActivity destroys its ad in onDestroy. VideoViewActivity guards that call with a null check. Here I call adView directly, which assumes it is always assigned in onCreate. That assumption still needs checking, for example if layout inflation or ad setup can fail early. A test should confirm the ad is paused, resumed and destroyed in step with the activity.